The session class stores the user's facilitator status (the provider/review state that comes back with user info) under misleading names. The setter is called setMessageCount, the getter is called getPageIndex, and the field is messageCount. Callers that decide whether to open the service form, the review screen or a bid have to guess what the value means. The value, its stored form and the branching should stay exactly as they are, with every accessor named for what it actually holds.

Right now UserSession keeps an int field named messageCount. setMessageCount writes it and also persists the value through UserPrefs.setFacilitator, and getPageIndex reads back UserPrefs.getFacilitator. The login fetch and MineFragment both feed it info.getData().getFacilitator(), with a null stored as -1. So the data already is the facilitator status, and only the names are wrong. I'll rename the field and both accessors to facilitator, setFacilitator and getFacilitator. That matches the existing UserPrefs methods and the server field, so there is one vocabulary from response to storage. I'm renaming instead of adding aliases because aliases would keep the confusing names alive.

Since this is a rename, every caller has to move with it. That means MineFragment's setter call, plus the getter in PushFragment's switch (-1, 1 and 2 open PutServiceActivity, 0 opens PutShenheActivity), PutServiceActivity's overlay check, TaskApplyClickListener and PublishTest. Their comments that mention "page index" need updating too. The persisted key is unchanged, so stored values survive an upgrade. The getter still reads from prefs, not from the field. The existing test waiting on the value reaching 1 should keep passing once its getter call is renamed.